LinkRouteAction returns a project-specific void marker from its kind 0 branch. Kotlin callers of a Function0 expect the standard kotlin.Unit. The action should return the real Unit singleton, consistent with the other Function0 and Function1 callbacks in the app, so Kotlin code that checks or relies on Unit behaves correctly.

Today LinkRouteAction implements Function0. Its kind 0 branch clears AppState.redirectUrl when needed, posts DynamicLinkEvent.Companion, and then returns app.lang.VoidResult.INSTANCE. Other kinds break out of the switch and return null, and the trailing comment describes that split. Kotlin treats a Function0<Unit> result as Unit, so handing back a separate marker object is a mismatch. Any caller comparing against Unit, or casting to it, would be surprised. The same substitution is being made across other callbacks such as DeepLinkAction, DispatchLambda and StrategySwitchHandler, so this one should match them.

The fix is to import kotlin.Unit, return Unit.INSTANCE from kind 0, and update the comment to match. I'm leaving the null returns for the other kinds as they are. That is a separate behaviour and outside this change. Whether anything else still references VoidResult needs a look. A test should confirm that invoking with kind 0 returns the same object as Unit.INSTANCE.